The shared helper class r4_2, which holds the binding adapters and context helpers, exposes its methods under one-letter names: e, p, t, K, E, x, z, y, d, F and C. The listener for links in HTML text is a type called c_2. Binding code that calls these, such as a view's visibility set from r4_2.e(...), cannot be read without opening the helper to see what each letter does. That makes the form bindings hard to review and easy to get wrong. The helpers and the link listener should have names that say what they do, and their behaviour should stay exactly as it is.

Here is what r4_2 does now. e maps a boolean to View.VISIBLE or View.GONE. p reports whether location services are on through LocationManagerCompat, and it returns false if there is no LocationManager. t builds an application-details settings intent with FLAG_ACTIVITY_NEW_TASK and passes it to K. K calls startActivity and returns false when no app takes the intent. E sets a string resource but leaves the view alone when the id is 0. x toggles bold. z sets an input layout's error, and null or empty clears it. y sets an AutoCompleteTextView's item click listener. d installs an ArrayAdapter over the items and ignores null. F simply forwards to C, and C renders HTML and clears the text when the html is null. None of this is wrong. The only problem is that the names carry no meaning, and c_2 tells nothing about what it receives.

I will rename each method after what it does: visibleOrGone, isLocationEnabled, openAppSettings, tryStartActivity, setTextResource, setBold, setErrorText, setOnItemClickListener, setDropdownItems, setHtml and setLinkedHtml. For the link listener I will add a small interface in r9 with a single method, onClick(TextView, String), that returns whether the tap was handled. Both HTML setters will take it in place of c_2. I considered keeping the old names as thin aliases, but that would leave the cryptic entry points alive and invite new callers to use them. A clean rename is better, because every caller sits in this project and can be updated together. I am leaving the class name r4_2 alone, since its comment says it is kept under the name the code uses, and renaming it would widen the change a lot. F stays a pass-through to C under the new names, so the single real implementation keeps one home.

Every caller has to move in the same change. That includes Kotlin bindings such as CreateOrderFragmentBinding, which calls r4_2.e for visibility, and Java binding impls such as VehicleFormBindingImpl, which imports r4_2. It also includes anything that implements or passes c_2. The related renames elsewhere (w_2 and j_2.s) touch the same binding files, so it makes sense to do them alongside. I still need to check whether any layout XML expressions or binding-adapter annotations refer to these methods by name. Annotation attribute names would not change, but expression references would.

Tests should pin down that the behaviour is unchanged. visibleOrGone should give VISIBLE for true and GONE for false. setTextResource with 0 should leave the existing text in place. setErrorText with an empty string should clear the error to null. setDropdownItems with null should leave the adapter unset. tryStartActivity should return false for an intent nobody handles. setLinkedHtml with null html should clear the text. Beyond that, a full build of all the bindings is the main check that no caller was missed.